In the activation report dialog, the WeChat send handler for a parent entry stores its share message in a local variable named smsShareContent2. The name is confusing: it hints at SMS and at a numbered duplicate. It should be renamed to say what it holds, with no change in behaviour.

In the click handler of ActivationReportDialog, the tv_wx_send_msg case casts the item to ActivationReportBean.ParentInfo. It builds the message with HomeUtils.getSmsShareContent from the relation code and phone, then passes it to shareToWechat with false so the dialog stays open. The local holding that text is called smsShareContent2. The "sms" part is misleading because the text goes to WeChat. The "2" suffix suggests a sibling variable elsewhere in the handler, which probably explains how it got its name. I'll rename it to shareText. That describes its role here and leaves the helper's name alone, since other callers may use that helper and renaming it reaches beyond this file.

The rename is purely local, so only the declaration and the single use inside that case block change. The null and instanceof guard, the arguments, and the false flag stay exactly as they are. Nothing else needs updating, and no new test is needed. Existing behaviour, sharing the same content while keeping the dialog open, should still hold.